The player-model renderer base class is hard to read and easy to misuse because its parameter and local names contradict what they hold. In `render`, the vertex consumer is called `partialTicksIn`, the light and overlay ints are `yaw` and `entityYaw`, and the colour floats are `pack`, `packedLight`, `overlayCoords` and `red`. Packed light is `f1` throughout. A visibility flag is called `invisible`, and the looping flag is `autoSpin`. The setup-rotations override takes bare `f`, `f2` and `f3`. Please give everything names that match its meaning, consistently with the related renderers and callbacks, without changing any rendering behaviour.

Right now `AbstractPlayerRenderer` works, but reading it is a trap. The `render` override names its arguments as if they were ticks, yaw and light, yet it passes them positionally to `CustomModelRenderer.super.render`. In that call, the slot named `partialTicksIn` is really a `VertexConsumer`, `yaw` and `entityYaw` are the light and overlay ints, and the four trailing floats are RGBA. In `renderEntityTextured`, packed light is called `f1`. The boolean fed to `getRenderType` is named `invisible`, but it holds `m_5933_(entity) && !entity.m_20177_(player)`, which is probably "body visible and not invisible to the local player". So the name says the opposite of the value. The flag from `t.isLooping()` is called `autoSpin`, which clashes with the real auto-spin-attack flag handled in `m_7523_`.

The cause is simply names that were never tied to meaning. There are some alternatives, like adding comments beside each odd name or reordering arguments. I'd rather rename, because Java parameter names aren't part of a method signature. Overrides, super calls and positional callers keep binding exactly as before, so a pure rename is the one change that can't alter behaviour. I'll use the vocabulary the codebase already leans on: `partialTick`, `packedLight`, `consumer`, `light`, `overlay`, and `r`/`g`/`b`/`a`.

In `renderEntityTextured`, the nullable override becomes `texture`, since it is just the texture used instead of `t.getAnimationLocation()`. The index derived from it becomes `textureIndex`. It is `t.getTickOffset()` when no override is given and 0 otherwise, and the comment about it needs the same wording change. `playerConfig` becomes `poseFrame` to match its type `PoseFrame`, both as a local and in the `renderLayers` parameter. `modelRenderer` becomes `layout`, since it is a `ModelLayout`. In `m_7523_`, the saved values become `deathTime` and `autoSpinAttack`, the sleeping position and facing get matching names, and the three floats become `ageInTicks`, `bodyYaw` and `partialTick`. `getHeadOffset` and `prepareRender` get `partialTick` too, and the constructor parameter becomes `context`.

The edge cases are all about not disturbing the logic while renaming. In `m_7523_`, `bodyYaw` is reassigned from the bed facing before the super call, so the rename has to cover both the assignment and the argument. The restore of `f_20919_` and of flag 4 must still follow `super.m_7523_`. The `looping` branches must keep `renderLayers` on opposite sides of the typed pass. The early return on a cancelled Pre event and the null check on `renderTypeOverlay` stay as they are.

Other files should follow for consistency. `EntityRenderCallback.renderCallback` and its mixin implementation get `entityYaw`, `partialTick` and `packedLight`. `MaidEntityRenderer` gets the same treatment in its `m_7523_` override, `renderMaidEntity` and `renderMaidLayers`, using `poseFrame` there as well. There, the capability lambda's cast to `MaidModelCapability` and the `LivingTextureLayer`/`ResourceLocation` casts in `getTextureLocation` can probably go. That only works if the capability type already exposes those methods, which I still need to check. In `PlayerModelRenderer`, the name-tag distance check called `shouldHidePlayer` actually backs `m_6512_`, so its name should say it decides whether the name is shown.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. It should check that a sleeping entity next to a block with a horizontal facing has its body yaw replaced. It should check that death time and the spin-attack flag are zeroed during the parent setup and restored afterwards. It should check that passing an explicit texture uses index 0 while `renderEntity` falls through to the holder's tick offset. Finally, it should check that the Post event and callback are skipped only when Pre is cancelled.